The recently played page in calm sleep shows its sounds without a two-column layout, but its adapters build their items as grid cells. The page should lay its sounds out in two columns, matching the category grid, so recently played sounds look consistent with the rest of calm sleep.

In onCreateView, LastPlayedFragment goes straight to observeList. The comment there says the observers are bound to viewLifecycleOwner, so they stop when the view is destroyed and register again on the next onCreateView. As far as the visible code shows, the fragment never sets a layout manager on binding.recyclerView. The adapters, RecentPlayedAdapter among them, probably inflate grid-cell items sized for two columns, like the category grid. Without a matching layout manager those cells end up in the wrong arrangement, or the list may not lay out at all.

The fix is to set a GridLayoutManager with a span count of 2 before observeList runs. That way the first submitted list is already laid out as a grid. I'll leave a short comment tying the two columns to the category grid. I set it in onCreateView, not once per fragment, because the binding is recreated with each view. The new CalmSleepTest covers the recently played page, so a test should check that the page's recycler uses a two-column grid.